The immersion bar helper is hard to read and maintain because the status-bar library it drives exposes only opaque names. The helper stores a manager fragment's handle in a field called `a`, builds a `j_2` from an `l_2`, and sets fields such as `h.a`, `h.l` and `h.f` before calling `e()`. Nobody can tell at a glance which field is the status bar color and which is the navigation color. The library classes and members the helper touches should get descriptive names, and the helper should use them. Its runtime behavior must not change.

Today `ImmersionBarHelper` looks up a `SupportRequestBarManagerFragment` through the `r_2` handler, using a tag built from the fragment's identity hash. It lazily attaches an `l_2` to that fragment's `a` field. It then reads the `j_2` bar configuration off it and configures it according to the `BarMode`. For IMMEPIC it zeroes the status bar color. For DEFAULT it sets the fits flag, sets a fits type of 4 only if none is set yet, and applies the caller's color. In every mode it applies white as the navigation color and the dark-font flag, then calls `e()` to apply everything. The logic is fine. The problem is that each meaningful step hides behind a one- or two-letter name, and the local variable even misspells "suppport".

I'm renaming the library types the helper depends on, not wrapping them. I considered adding getters or constants in the helper that map `h.a` to "status bar color", but that leaves the confusing names in the library, where other callers still see them. Renaming at the source fixes every call site at once. So `l_2` becomes `ImmersionDelegate` and `j_2` becomes `ImmersionBar`. `c_2` becomes `BarParams`, with fields `statusBarColor`, `navigationBarColor`, `fits` and `statusBarDarkFont`. The configuration's fields and method become `barParams`, `activity`, `fitsStatusBarType` and `init()`. The manager fragment's field becomes `delegate`, and the delegate's field becomes `immersionBar`. I'm leaving `r_2` and its method `a` alone for now, since the helper only calls through it.

The edge cases are about keeping behavior identical. The lazy creation on the manager fragment must still happen only when `delegate` is null. A fragment that comes back must reuse its existing delegate, not get a new one. The DEFAULT branch must keep its guard so that an earlier nonzero `fitsStatusBarType` survives. The call to `init()` must stay last, after every field is set. The `isMIUI6Later`/`isFlymeOS4Later` check stays as it is.

Other files have to follow. `r_2` builds its tag from the class name of `j_2`. That reference must point at `ImmersionBar`, so the tag is now built from the new class name instead. The library classes themselves need their declarations and every internal use renamed. Any other caller of these members in the project probably needs the same update, and I should search for remaining references before building.

A test should pin down the resulting state for each mode, not the names. After applying IMMEPIC, the status bar color is 0. After DEFAULT, the status bar color matches the given resource, the fits flag is true, and the fits type is 4 unless it was preset to a nonzero value. In all modes the navigation color resolves to white and the dark-font flag equals `isColorful`. Calling the helper twice on one fragment should reuse the same delegate.